When the web content sends a navigation or an article-scroll-state event across the WebView bridge with a payload that cannot be parsed, the app crashes. The scroll case fails on a background coroutine. A bad payload from the page should not take down the app. Instead, the event should be ignored, the failure logged, and a non-fatal report sent to Crashlytics that names the event and includes the raw data. That way we can find and fix the web-side cause without users seeing crashes.

In DTBridge, the LOAD_NAVIGATION branch calls gson.fromJson(extras, PageData::class.java) directly and then posts work to the webView. ON_ARTICLE_SCROLLED_STATE_CHANGED does the same with ScrollStateData inside a coroutine launched on lifecycle.coroutineScope and switched to Dispatchers.IO. Neither branch guards the parse. Malformed JSON or a mismatched shape throws out of the bridge handler, or out of the coroutine, and probably ends the process. A null result from Gson is a related risk, because Kotlin treats the result as non-null, so touching its fields afterwards can also throw.

For navigation, I wrap the parse in a try that gives a PageData. In the catch block I log with Log.error, record a BridgeParsingException through firebaseCrashlytics, and yield null. An elvis return then leaves the branch early, so webView.post is never reached with bad data. The same elvis covers a null from Gson. I prefer this shape to wrapping the whole branch, because it keeps the failure handling limited to the parse. For the scroll event, the parse and post already sit inside the IO block, so I put a try/catch inside that block with the same logging and recording. That also guards the isScrolledDown read. The message text names the event and embeds extras, which is what makes the Crashlytics report actionable. I still need to confirm that BridgeParsingException exists and that firebaseCrashlytics is available in this class.

Tests should feed invalid JSON to each event and check three things: no exception escapes, Crashlytics records one exception, and for navigation nothing is posted to the webView. Valid payloads should behave exactly as before.